The tracking tests only check what lands in DebugConfigHolder's in-memory list of recent events. They never confirm that an exposure or click actually reaches the tracking server, except for one separate test that polls the server with a hand-written sleep loop. Other tests (MePageTest, UiKitTest) depend on the same in-memory list too. I want these tests to assert on what the tracking server really received, and to wait for it in the same way as the rest of the suite. That way a break anywhere between the tracker and the upload fails a test.

Today TrackingTest reads DebugConfigHolder.getInstance().getRecentEvents() through a `last(back)` helper that indexes from the end of the list. It checks eventType, positionId, and sometimes positionIdFir or currentId on the last one or two entries. The throttle test compares the list size before and after four calls and expects three new entries. Only eventsAreUploadedToTheTrackingServer looks at AppTestRunner.server.getState("trackEvents"), in a loop of up to 100 sleeps of 100 ms, and then does a substring match on the raw JSON. MePageTest has its own `events(type)` helper over the same in-memory list. UiKitTest indexes that list by position.

This proves that the tracker recorded an event locally. It does not prove the event was uploaded. Positional indexing is also brittle: anything else that fires an event in between shifts the indices. Upload is what matters, so the assertions should be made against the server state.

I'll add one public static helper, `uploaded(int type)`. It parses the "trackEvents" state as a JSONArray, keeps the entries whose eventType matches, and returns their positionId strings in arrival order. A JSONException turns into an IllegalStateException, so a malformed state fails loudly. The helper is static so MePageTest and UiKitTest can import it, and MePageTest's `events` helper and its DebugConfigHolder import can go. For waiting, I'll use AppDriver.await with a Duration rather than the ad-hoc sleep loop, since the upload is asynchronous and the rest of the suite already waits through AppDriver. The timeout will be 60 seconds. A test that uses no UI can construct the driver as `new AppDriver(null)`. The separate upload test then becomes redundant, and the first test becomes exposureAndClickAreUploadedToTheTrackingServer.

Ordering between the exposure and the click is not something the server list guarantees across batches. So I'll await the click, which is fired last, and then check that the exposure is present with plain containment instead of position. That drops the positionIdFir and currentId checks. I accept that loss because the server-side assertion covers the path that matters more. In MePageTest the exposure check moves to after the click wait, because the exposures are only certain to have landed once the later click has.

For the throttle test, containment is not enough. I'll wait until the click id "130110041007" appears exactly twice among uploaded clicks, using Collections.frequency, and then assert the exposure id appears exactly once. That pins the real behaviour: exposures are throttled and clicks are not. The acquireThrottleSlot checks stay as they are.

One edge case is that the server state probably accumulates across tests in the same run. Ids must stay distinct per test, or frequency counts could be inflated by earlier tests. The ids used here look unique per test, but I should confirm that the server or the @Before reset clears "trackEvents". If it doesn't, the exact-count assertions in the throttle test could break. The reset still clears DebugConfigHolder's start position, which is unrelated and can stay. PageAdsTest's tracked() calls and AggregationSdkTest also move toward driver-based waiting. Those need their own look, but they follow the same idea of waiting on real effects.